The change-password worker thread, SubmitThread, sends its request through HTTP types and methods whose names are unclear: g_2, d_2, c_2.h, c_2.i, e_2, k_2, a_2, and calls like l(), a(), c() and X.d_2.d(). Nobody reading the code can tell what a step does without tracing those classes. I want this thread written against the well-known Apache HTTP client API, the same way the sibling worker threads are being updated. Its behaviour must not change: the same endpoint, the same two-minute timeouts, the same form field and the same response handling.

Today the thread builds requestXml and appends the checksum. It gets a client of type g_2 from BankActivity.createHttpClient(), then reads that client's parameters through b(). It calls c_2.h and c_2.i on those parameters with 120000 each, which by position are the connect and socket timeouts. Next it creates an e_2 for the ChangePassword endpoint, typed as b_2, and wraps a single k_2 pair named "strRequest" in an a_2 with "UTF-8". It attaches that through l(), executes with a(...), and takes the entity with c(). Finally it turns the entity into a string with X.d_2.d and upper-cases it. The logic is fine. The problem is only that every HTTP step hides behind a name that says nothing.

The fix is a one-for-one translation: HttpClient, HttpParams, HttpConnectionParams.setConnectionTimeout and setSoTimeout, HttpPost held as HttpEntityEnclosingRequestBase, BasicNameValuePair, UrlEncodedFormEntity, execute(...).getEntity() and EntityUtils.toString. I could wrap the unclear calls in a small helper with readable names instead. That would leave the unclear types in place and split this thread from the others. The wallet send-OTP threads and PayToPhoneConfirmThread repeat the same sequence and use this mapping, so matching them keeps all the workers reading alike. I keep HttpEntityEnclosingRequestBase as the declared type because the old code held the request as the base type and calls setEntity on it.

Several things have to line up around this. BankActivity.createHttpClient() must return an HttpClient, or assign to one, for these lines to compile, so it needs a look. The wallet threads also remap their catch clauses: x.d_2 becomes ClientProtocolException and D.e_2 becomes ConnectTimeoutException. This file's catch blocks probably need the same treatment, which I still need to check. The raw List nvp can stay raw. The null check on the entity, the upper-casing, and the checks for "<!DOCTYPE" and "<HTML><HEAD><TITLE>ERROR" stay as they are.

A test should run the thread against a stub server and pin down several things. It should post to the ChangePassword path with a URL-encoded UTF-8 form whose only field is strRequest, carrying the checksummed XML. It should check that both timeouts are 120000 ms. It should check that responseXml comes back upper-cased. It should also check that an HTML error page still takes the error branch.